The feature adapters report success and failure to callers through error codes set as bare integers, 0 and 6. The meaning of those numbers is not written down where they are set. Anyone reading or changing an adapter has to know by heart that 6 means an internal feature failure. I want the adapters to state these outcomes by name, so that the codes callers see stay consistent and self-explanatory across all adapters. The values themselves must not change.

Each adapter method follows the same pattern. It calls setErrorCode(0) before delegating to the feature, except getPowerEnable in the laser toggle adapter, which calls it after the feature returns. On any exception it logs a "WARNING: Internal Error:" message at severe level and calls setErrorCode(6, message). It then returns a fallback value: false for isShutterSupported, and nothing for setShutterState, which throws nothing to the caller. The literal 0 and 6 are repeated across many adapter files, including shutter, data link, network, bad pixel, laser raster, laser toggle and clock, and probably more. Nothing ties those numbers to a meaning. A typo in one adapter would silently report the wrong code.

I'll replace the literals with named constants from an ErrorCodes class in com.ralvadex.omnidriver.api. ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR must equal 0 and 6, so callers that compare raw numbers keep working. The class needs a look to confirm those values, or it has to be created with them. The other literals should not stay on as local constants in each adapter, because that would keep the duplication. Every adapter needs the import. Control flow, log text and fallback return values stay as they are. A test should force the feature to throw and assert that the error code equals 6 and the message is kept. It should also assert that a successful call resets the code to 0.